The bus search screen no longer builds. Its code still refers to view-binding fields under old names such as searchList, historyList, searchEdit, clearText, deleteButton, historyText and the empty layout's emptyText, and these do not match the IDs now used in the search layouts. It also fills its adapters through a method with an unclear name. I want the search screen back in working order: back button, clear-history dialog, the input with its delete button, the banner slot, the history list and the live search results. Until it compiles, none of these can be used.

At the moment SearchActivity sets its two adapters on binding.searchList and binding.historyList. It watches binding.searchEdit and loads the banner into binding.topAdLayout. It wires binding.backButton, binding.clearText and binding.deleteButton, and it changes binding.historyText between the history and results states. When a list is empty it inflates LayoutBusSearchEmptyBinding and sets that layout's emptyText. To load data it calls historyAdapter.ᇤ(collectRoute) and searchAdapter.ᇤ(it). The flow itself is sound. refreshListState shows history and hides results, and searchBus reverses that when the key is not empty. Only the names it reaches for are wrong.

View binding builds its field names from the layout IDs. So the fields that exist now are probably rvSearch, rvHistory, edtSearch, flTopAd, ivBack, tvClear, ivEditDelete and tvHistory, plus tvEmpty in the empty layout. I still need to check that against the XML for activity_bus_search_list and layout_bus_search_empty before I rely on it. As for ᇤ, it is unclear what it is meant to be. BaseQuickAdapter has setNewInstance, which replaces the backing list, and that matches how ᇤ is used here. It is called once the data is known to be non-empty, right beside setEmptyView and data.clear().

I could rename the layout IDs back to match the Kotlin. I would rather update the references. The rest of the app already uses the prefixed style: the empty route layout used by CollectionFragment and CommuteFragment exposes tvEmpty and tvGoto, and the bus info page looks up iv_back and tv_title. Renaming IDs in shared layouts would break those screens. For the adapter I'm using setNewInstance and not setList. That keeps the replace-the-instance behaviour the code had, and it matches how CollectionFragment now fills its list on first load.

One edge case comes with setNewInstance. The adapter keeps the exact list it receives. When history later becomes empty, refreshListState calls historyAdapter.data.clear(). If RouteSelectionStore.getSelected() returns its own internal list and not a copy, that clear would act on the store's list. Here it would be harmless, since the store has just been emptied. Still, I need to look at what getSelected returns before I count on that. The delete button uses invisible(), not gone(), when the key is empty, so the layout does not jump. The clear button's visibility still follows whether history exists. I'm not changing either behaviour, only the field names.

The related screens change too. CollectionFragment and CommuteFragment move to tvEmpty and tvGoto, and CollectionFragment also replaces its other unclearly named adapter and Lottie calls. A new bus info page receives the BusRouteBean that the search and history lists open. After this I should search the whole project for any leftover calls to ᇤ and for old binding names such as emptyText or gotoText, because those would fail at compile time in the same way.

The first check is simply that the module compiles. After that, an instrumented test on SearchActivity should confirm the following. With no saved selections, tvClear is gone and the empty view appears in rvHistory. With saved selections, they show in rvHistory and tvClear is visible. Typing a key shows ivEditDelete and rvSearch and hides rvHistory and tvClear. Clearing the text through ivEditDelete makes ivEditDelete invisible and brings the history state back. Confirming the clear dialog leaves the history empty, and tapping ivBack finishes the activity.